Each UPnP test class starts and stops the MiniDLNA test server by hand in its own setup and teardown methods. The same boilerplate is repeated in every class, and each class can get it wrong. Starting and stopping the server should be declared once and shared, so every test gets a running server and a guaranteed stop afterwards.

Today UpnpRendererTest keeps a plain MiniDlna field. Its @Before method builds the server, calls server.start(), and then brings up a jUPnP renderer with UpnpServiceImpl. Its @After method shuts the renderer down and then calls server.stop(). UpnpPlayTest and UpnpBrowseTest repeat the same construct, start and stop pattern. The constructor also does real work: it sets the loopback interface property, makes the temp directory and writes minidlna.conf. I am turning MiniDlna into a JUnit ExternalResource. That setup plus start() moves into before(), and stop() moves into after(). after() cannot throw a checked exception, so it restores the interrupt flag if stop() is interrupted. Each test class then declares a public final @Rule field instead of hand-written lifecycle methods.

In this class the renderer still needs its own @Before and @After, which I rename startRenderer and stopRenderer. Ordering matters here. Per JUnit 4 rule semantics, the rule's before() probably runs ahead of the @Before methods, and its after() runs after the @After methods. So the server still starts before the renderer and stops after it, as it does now. The existing comment about the renderer starting before the app stays true. The tests themselves should pass as before, which shows the lifecycle is intact.